The observer wiring at the end of GameFragment's view setup is hard to read. Each of the four LiveData subscriptions (question, timer paused, skipped, input locked) goes through three or four throwaway locals: the LiveData, a separate lifecycle owner, and a named lambda. That buries which selector number goes with which stream, and that mapping is the part that matters. I'd like the four subscriptions written compactly, one per stream, so the pairing is visible at a glance. Behaviour must not change. Each stream keeps the same lifecycle owner, the same wrapper and the same handler.

Right now the setup method subscribes to four LiveData streams from getGameViewModel(): getQuestion, getTimerPaused, getSkipped and getInputLocked. For each one it stores the LiveData in a local, calls getViewLifecycleOwner() into another local, builds a GameFragmentLambda with selectors 0, 2, 5 and 7, and then calls observe with a new ObserverWrapper(0, lambda). The numbered locals (liveData2, viewLifecycleOwner3 and so on) carry no meaning. They spread each subscription over four lines and make it easy to pair the wrong selector with the wrong stream when editing. The comment above the block already says that the selector value is what decides the handler, so that value should sit right next to the stream it belongs to.

I'm collapsing each subscription into a single chained call. The owner is fetched inline, and the ObserverWrapper and GameFragmentLambda are built inline. Inlining getViewLifecycleOwner() is fine because the calls happen one after another in the same method during view binding, so each call returns the same owner the locals held. That matches the existing comment that all four share the owner from bind time. Order of evaluation also stays the same: the view model getter runs first, then the owner, then the wrapper.

I considered a small helper that takes a LiveData and a selector. That would add a name for what is really four lines, and it would push the selector one step away from the stream, which is the opposite of what I want. Keeping the comment and writing one line per stream is simpler. After inlining, the LifecycleOwner and LiveData imports are no longer used, so they go. I should check that nothing else in the class still relies on them. The QuestionFlowCollector launch line above stays as it is.

As for tests, this is a pure restructuring. A test should confirm that each stream still triggers the handler for its original selector: a question update reaches selector 0, timer paused reaches 2, skipped reaches 5 and input locked reaches 7. It should also confirm that observers stop after the view lifecycle is destroyed.